The order payment screen sometimes crashes when the user leaves it while a network call is still running. This happens when the wallet balance comes back, when the pay-password check finishes, or when the "set password" prompt is about to appear. Late callbacks should be dropped quietly once the screen is gone. Separately, choosing a payment method in the list does not always start the right payment path. Each listed payment option should go through the normal payment service, and only the entry after them should use the wallet balance flow.

Right now the balance callback, the pay-password check callback and showSetPasswordDialog all call getActivity().runOnUiThread directly. These run after async work. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. My fix is to read getActivity() once into a local and return early if it is null. In the balance callback I put this check before getArguments() is read as well, since arguments on a detached fragment probably shouldn't be trusted either. The runnables still call getActivity() inside run(), and I'm leaving those as they are. An isAdded() check would also work, but a null check on the exact reference I use is simpler and avoids a race between checking and using.

The payment switch is keyed on payWayAdapter.getSelectedIndex() as if only index 0 meant the PayService path. The adapter seems to list each entry of payDescriptors first and then a balance entry. So any selected index below payDescriptors.size() should map to case 0, and anything at or past it to case 1. If payDescriptors is null, I treat it as size zero, so every selection falls to case 1. I still need to confirm that this ordering matches what the adapter actually does.

Tests should cover the callbacks firing with the fragment detached, where nothing should throw and no dialog should show. They should also cover the index mapping: the first, the last, and the next-after-last descriptor index, plus a null payDescriptors.